The page tests in the Pages helper let background work run without watching what it does to the screen. A task that changes a shown list's adapter data from its background part passes here, but on a device the list can be drawn mid-task and the app crashes. The paging tests also scroll with setSelection, which never binds the same row twice the way a real list does when a row scrolls out and back, so a page that loads twice goes unnoticed. The tests should fail in both cases.

Right now prepareDevice sets the ANDROID_ID and points ShadowPausedAsyncTask's executor at main::post, so every task's background work runs later on the main looper when idle() drains it. Nothing looks at the UI around that work. open() builds ProductHomePageActivity with setup() and keeps no reference the executor could reach, and the paging tests move the list with setSelection(10) and then idle().

The crash I want to catch comes from doInBackground mutating the list that backs a visible adapter. A ListView compares the count it last saw with the adapter's getCount() during layout, and a mismatch is fatal. Counts are therefore the right thing to check: in the executor wrapper I record the adapter count of every AdapterView under the current screen's decor view, run the work, record again, and assertEquals with the message "a shown list changed off the main thread". A recursive walk over ViewGroup children finds every list, categories and content alike. To do this the helper has to know which activity is on screen, so I keep a static `screen`. open() switches to an ActivityController and assigns `screen = controller.get()` before calling setup(), so work queued during onCreate is checked too. prepareDevice resets screen to null. With no screen, listCounts(null) returns an empty list on both sides and the check passes trivially, so HomeActivity's startup work is not affected.

I am wrapping the Runnable the executor receives rather than adding a hook inside the app's tasks. That covers every AsyncTask without changing the app. The work's results are probably delivered to onPostExecute through a separate main-thread post, so adapter changes made there fall outside the check, which is what I want.

For paging, I am replacing setSelection with bindTwice(list, position). It calls getView once with a null convertView and once with list.getChildAt(0) as a recycled row, then idles. That is how an adapter sees a row scrolling out and back, and it shows whether the "load next page" trigger fires once or twice. If the list has no children yet, getChildAt(0) returns null and both binds are fresh. That still exercises the double bind, but I should keep in mind it is not a recycled row in that case. HouseTest, ShopTest and FoodTest switch to it and keep their expected counts after one page load: 14 for houses, 13 for products and foods. HouseTest then scrolls to position 11 and checks that the new row really renders. SettingsTest posts 11 orders so the history list can page, calls bindTwice(orders, 10), and expects OrderListAdapter.getPageIndex() to be 2, meaning exactly one extra page.

The tests should pin down two things. First, any shown adapter keeps its count across each piece of background work. Second, binding the last row twice loads one page, not two. Adapters that currently fill their lists inside doInBackground will make these tests fail, so the app's tasks probably need to move list updates into onPostExecute. That is outside this helper and still needs a look.